The accessor names in the scene and node-tracker API are misleading. Particle code registers touch listeners through a method called getDisplayList, which actually returns the scene's touch-event dispatcher. Several other names are just as confusing. The names should say what each thing is, so callers and readers aren't misled.

Today ParticleSystem registers its SystemTouchListener through context.getDisplayList(). It does this in two places: the init path and the re-init path that replaces an earlier listener. In each it removes the old listener and adds a new one wrapped by Events.of. The NodeTracker method behind it just forwards to scene.getEffect(), which lazily creates the dispatcher that touch listeners subscribe to. Neither "display list" nor "effect" describes that. Scene also has other misleading names: detach() only returns the render stage, getParent() returns the tracker, and the tracker's Visual is called timer.

I'm renaming these to getTouchEvents, getDrawStage, getTracker and getVisual, and Updater becomes ParticleDrawStage. I'm not adding aliases, so every caller has to move. That means ParticleSystem, both registration sites in ParticleEmitter, and the comments in TransformListener and Scene. Behaviour must not change. The same lazily created dispatcher is still returned, and the falloffExponent != 0 guard stays. A test should confirm that a touch listener registered through the renamed accessor still receives events and that re-init still replaces the earlier listener. Any other remaining callers still need a look.